When an XSD union's memberTypes attribute separates type names with more than one space, a tab, or a newline, or has leading or trailing whitespace, the parser produces empty or malformed member names and fails to resolve them. Valid schemas written this way should parse correctly, since XSD treats list values as whitespace-separated.

Right now UnionXSDNode reads the MEMBER_TYPES attribute and splits it on a single space. Two adjacent spaces yield an empty string, and a leading space does too. Tabs or line breaks, which schema authors often use to wrap long memberTypes lists, are never treated as separators, so a name like "xs:int\n\txs:string" stays one token. Each token then goes to getXsdNodeLocator().getQName and getCached, which cannot resolve an empty or merged name. XSD list types allow any run of whitespace between items, so the parser should too.

I'll trim the string first and then split on a run of whitespace. The trim matters because splitting a string that starts with whitespace still yields an empty first element. An attribute that is empty or only whitespace still yields one empty token after trimming, which probably needs a look. Tests should cover single-space lists, multiple spaces, tabs and newlines between names, and leading and trailing whitespace. In each case the union should resolve exactly the intended member types.